The array conversion methods in the action-object convertors, such as VDatabaseActionObjectConvertor and VDefActionObjectConvertor, cast each element that convert returns even though the result already has the target type. The casts add noise and compiler or IDE warnings. Tidy them so the code reads cleanly and behaves exactly as before.

In each convertor, the two array methods build a new array and fill it in a loop. Each element is cast to the element type, either the fully qualified webactionobject.VDatabaseActionObject or the local VDatabaseActionObject. Since the task states the result already has the target type, convert probably already returns that exact type for each overload. If so, the casts do nothing and only give warnings. The simplest fix is to drop the cast and keep the loop, the allocation and the return. The surrounding code suggests other rewrites, but I keep this purely cosmetic.

One point needs checking first. Overload resolution on arr[i] has to keep choosing the same convert method, and its return type has to be assignable without the cast. Otherwise compilation fails rather than behaviour changing quietly. The same edit applies in VDefActionObjectConvertor, and probably in the sibling convertors as well. A test should check that round-trip array conversion keeps the array length, order and element values.